The object in the camera dialog package that the mask edit dialog and the mask views lean on is called `MaskFactory`, but that name describes little of what it does. Besides building a mask for a category and item, it is the shared store the dialog and every mask read from: the current address, the custom entry list, the per-category edit info, the user-chosen date pattern and its fallback. Please give it a name that matches that role and update every caller, with no change in behaviour, so people reading the dialog and mask code stop being misled.

Right now `MaskEditDialog` goes through `MaskFactory` for almost everything. It calls `createMask` to build the view it puts in `maskContainer`. Its event handlers read `maskList`, walk `editInfoMap`, take `selectedDatePattern` or fall back to `getDatePattern`, and push `address` into the location entries. `refreshList` calls `populateEditInfo` and then reads `editInfoMap` and `maskList`. The mask views do the same: `MaskJiaZheng`, `MaskHuanJing`, `MaskScene` and `MaskPinPai` import the object to read `address`, `maskList`, `editInfoMap` and `selectedDatePattern`.

So "factory" names only one call out of many. The object is really the dialog's helper and shared state holder, and the name makes new readers look for construction logic where most of the traffic is plain state access. I'll rename it to `MaskDialogHelper`, keep it in the same dialog package, and leave every member name and signature as it is. Each call site then changes only its qualifier.

I considered splitting it, with a real factory for `createMask` and a separate state object for the rest, since the uses fall into those two groups. But that changes structure across many files and makes callers pick between two objects. I also considered a deprecated typealias or forwarding object under the old name, but a straight rename inside one app module is simpler. Any caller I miss fails to compile, and a forwarding layer would only hide it. A rename keeps the work mechanical and easy to review.

Behaviour has to stay exactly the same, including its rough edges. The `CustomMaskEvent` handler still reads the last `maskList` element and throws on an empty list. `refreshList` still asserts `editInfoMap[category]` with `!!`. The date handler still prefers a non-empty `selectedDatePattern`, and each mask still lets that pattern override its default `dateStyle` before `initView`. I'm not touching any of that here. Beyond the four masks and the dialog, other mask classes and probably the object's own declaration and file need the rename, so I'll search the project for every remaining `MaskFactory` reference, imports included.

Since nothing functional changes, the main check is that the project builds with no reference to the old name left. Beyond that, a test is worth having that fills the shared state, then builds a mask through the dialog path and checks that it shows the stored `address`, one child per `maskList` entry, and the `selectedDatePattern` override. A second test should fire `MaskEditDateEvent` and `MaskLocationEvent` and confirm that only the non-custom "拍摄时间" and "地点" entries are rewritten. Both pin down that only the name moved.